The firmware list item class is called FirmwareItem2. That name says nothing about what the class is, and it suggests an older version exists somewhere. Rename it across the firmware-update screens to a name that says it is one row in the firmware list, with no change in behaviour.

The adapter casts each entry of its shared rows list to FirmwareItem2 in bindRow and passes it to dispatchSelection and the listener. The class wraps one ListFirmwaresAPIEntry plus a selected flag that is view state, so it really is one row of the list. The "2" suffix is unclear and misleads readers. I'm renaming the class to FirmwareRow, not wrapping or aliasing it, because an alias would keep both names alive.

The class is Serializable and travels as the "EXTRA_PRESELECTED_FIRMWARE_UPDATE" intent extra, and that has to keep working. The rename touches RowSelectionCallback, ChooseUpdatePresenter, ChooseUpdateActivity, FirmwareUpdatePresenter.startUpdate, FirmwareUpdateActivity, the ImportSettingsListener method and AppNavigator, plus the adapter's Javadoc. I still need to search the rest of the project for leftover references, including comments and string uses. A test should pass a row through the intent extra and read it back, and check that selecting a row still clears the others.